Several classes are cluttered with redundant casts, such as null cast to a parameter type and already-typed results cast back to the same type. This makes them harder to read and triggers compiler or IDE warnings. I want these casts gone, with no change in behaviour.

Today VehicleCacheImpl builds its Companion with a null argument cast to DefaultConstructorMarker. readVehicle passes a null default to settings.getString cast to String, then casts the result of gson.fromJson(contents, Vehicle.class) to Vehicle. That fromJson call is generic in its Class argument, so it already returns Vehicle and the cast adds nothing. The casts on null only matter if the bare null could match more than one overload. I need to check each call site for that. The Companion constructor that takes a marker is probably the only one-argument constructor, and SharedPreferences has a single two-argument getString, so a bare null resolves to the same method.

I'm removing only the casts and leaving the (Func1) cast on the filter alone. That one is not a null-literal cast, and dropping it could affect how the filter call resolves, so it needs a separate look before anyone touches it. The same cleanup has to be applied across the sibling classes: the repositories, the enums with companions, LocalAddress, VehicleAttributeValue and Ssn. Where a cast widens a String to CharSequence or Object, dropping it changes nothing. A test should confirm that a missing key still produces no emission, because readVehicle returns null and the filter drops it, and that stored JSON still deserializes to the same Vehicle.